The checklist editor misbehaves in several related ways. A long suggestion in wide characters can make the table's wrapping code throw. The wrapped copy, with its inserted line breaks, is what "输出当前检查" writes to the sheet. Editing while "过滤不通过项" is ticked and then clearing the filter renumbers the rows with the filtered view's numbers. Opening the dialog from the workflow's root task fails. Rows from one step's filtered round can leak into another step. Exports, saves and numbering should match what the user entered, and the root task should show a step with saving disabled. Tests should cover each case.

In ChickList, the measure listener wraps a long cell by cutting it into `shang` pieces of `columnWidth/TEXT_MARGIN` characters each. That assumes about one character per TEXT_MARGIN pixels. CJK glyphs are wider, so `shang` comes out larger than the text can fill, and `substring` throws once `(i+1)*charsPerLine` passes the end. The wrapped text, CRLFs included, is then written back with `item.setText`, and `collectTableData` reads `data.getText(j)`. So any export or save taken from the table gets the painted version instead of the entered one. I plan to clamp both ends of each cut to `text.length()`. That keeps the wrapping behaviour and stops the exception. I will also make `collectTableData` read through the table viewer's `TableLabelProvider` on the row's data object. Changing the wrapping to stop writing into the item would be another route, but painting probably relies on that text, so I would rather fix where the data is read.

Filtering has its own bug. While "过滤不通过项" is on, the view numbers its rows from 1. `updateFinishobject` merges edits back by matching column 2 and replaces the whole `finishobject` entry, sequence number included. After clearing the filter, the failed row then carries the filtered number. I will copy only columns 1 onward into the existing array, so each row keeps its own number. When the user confirms a different step, the old `finishobject` stays around and can be merged into the new step's rows. Resetting it to null on reload, next to `filterfalse.setSelection(false)`, should cover that. The callers of `finishobject` still need a look to confirm they handle null the way they handle a fresh start.

The signoff check sets `viewTask` only for three task types and then calls `viewTask.getChildren`. For the workflow's root task this is a NullPointerException, which the TCException handler does not catch. Returning false when `viewTask` is null means that task has no signoff tasks to check. Judging by how the result is used, the save button should then be disabled.

For the tests, the existing round-trip test has an inline export sequence: press the button, wait for the `JFileChooser`, approve the file, accept the "汇总输出已完成！" prompt, then open the `.xls`. I want that sequence twice, so I will pull it into an `export` helper that returns sheet1. The checkbox needs a `tick` helper that sets the selection and fires `SWT.Selection`, since `setSelection` alone does not run the listener.

The new filtering test needs a clean slate for step 工艺审查检查, so `clearRecords` deletes those rows before the run and again in a finally block. For the advice I will repeat "孔距超差需返修" many times, enough to hit the old `substring` failure. The test then pins down several things:
- the filtered view shows "1|加工基准明确|不通过";
- clearing the filter restores numbers 1–3;
- the exported column 8 contains the advice exactly, without CRLFs;
- the other step's filtered view shows only its own failed row;
- after switching back and saving, there are three records, with the first row 不通过.

One risk remains. If a listener throws, the dialog's loop can end with its shell still open, and the robot would wait forever. So after `Launcher.start` returns, I dispose every shell and keep the display dispatching until the robot finishes. The robot then fails on a closed shell instead of hanging.

A second small test opens the dialog on 结构设计检查 and chooses the first step item. It asserts that "保 存" is disabled and that cancelling works, which pins down the null `viewTask` path.